In the invoiced list, when a later page request comes back empty, the list is hidden and the "no data" view replaces rows the user was already looking at. An empty later page should leave existing rows visible. Only an empty first page should show the empty view.

Right now the reply handler in InvoicedFragment updates totalCount, then branches on whether invoiceItemData.result.list is empty. If it is non-empty, it shows invoicedRecyclerView and hides invoicedNoDataLayout, and then either sets or appends the data. If it is empty, it always hides the recycler view and shows the no-data layout, whatever the page. The existing comment even says so. So an empty page two or later, which is the normal end of a paged list, wipes the visible list off the screen.

The smallest fix is to guard the empty branch with page == 1. On later pages an empty reply then changes nothing, and the existing adapter rows stay on screen. I keep the totalCount refresh unconditional so the scroll check still sees the latest server count. I'll update the comment to match. A test should check two cases. An empty first page shows the empty view. An empty reply after a populated first page leaves the recycler view visible and its rows intact.